The setters and the warehouse-loading code in this address class are cluttered with casts that do nothing. Each property setter casts the result of WDParametre.traiterParametre to WDObjet, and each call through ccEntrepot.checkType(GWDCcEntrepot.class) is wrapped in a cast to GWDCcEntrepot. The extra parentheses make long lines hard to read and trigger redundant-cast warnings. I want these casts gone here and in the sibling classes that use the same patterns, so the code is easier to read and review. Runtime behaviour, including what each setter stores and when, must not change.

Right now every property setter in this class, from p_dhDateCreation through p_sEntrepotLibelleComplet, follows the same shape. It calls initAffectationValeurPropriete, reassigns p_aAffecter to (WDObjet) WDParametre.traiterParametre(p_aAffecter, 1, n, 1) with n being 26, 8 or 16, and then passes the result to the member's setValeur. In the warehouse-loading block, the code reads id_entrepot into a WDEntier8. It casts ccEntrepot.checkType(GWDCcEntrepot.class) to GWDCcEntrepot three times: to set pWD_p_nIDEntrepot, to call fWD_bLit, and to read pWD_p_sLibelleComplet.

These casts are probably redundant. For the setters, p_aAffecter is already handled as a WDObjet, so a WDObjet cast only adds something if traiterParametre returns a broader type. I still need to confirm its declared return type. For checkType, dropping the cast only compiles if the method is generic over its Class argument and returns that type. The same pattern elsewhere supports this. In the stock window, explicit type arguments such as .<GWDCcEntrepot>checkType(...) are being dropped as well, which only works if the type is inferred from the Class parameter. I will check the signature before I touch anything, because if checkType returns a plain WDObjet, removing the cast breaks the build rather than simplifying it.

I am removing the casts rather than storing each checkType result in a typed local. A local would change the shape of the code and could make readers wonder whether caching changes behaviour. Each call still goes through checkType, so whatever runtime check it does still happens at each use. Under erasure the compiler inserts the same checkcast that the explicit cast produced, so the bytecode effect should be the same. I am also keeping the structure of the try blocks, the order of calls, and the comments. That includes the comment saying that when the warehouse read fails, the address label is already set and the warehouse id and full label keep their earlier values. That behaviour is outside the scope of this cleanup.

The cases I need to watch are casts that actually narrow. A cast that changes which overload of setValeur is chosen would alter behaviour if removed. Here the casts only restate the type that traiterParametre and checkType already return. The overload picked for setValeur(p_aAffecter) therefore depends on the declared type of the variable, which does not change. In the p_nID_ADRESSE setter, the id must still be stored before the lookup, because the lookup relies on it. The picking-id setter must still build its key text from the id after the conversion.

The same cleanup needs to happen in the sibling classes. In GWDCcEntrepot, this covers the info-row loading and saving loops: the (WDObjet) upcasts on new WDEntier8 and WDEntier4, the casts to GWDCcEntrepotInfo and GWDCcBDD around checkType, and the cast passed to tableauAjoute. The global procedures repeat casts to GWDCcWebService on every request property, and a cast to GWDCcJauge to open the gauge. The stock window carries explicit generic arguments on checkType. Other files probably share these patterns, and I should search for them rather than assume this list is complete.

Since nothing should change in behaviour, the main check is a clean compile with the redundant-cast warnings gone from these files. A test should confirm that each setter still converts and stores its value. For example, assigning 42 to the picking id should still produce the key text "42". Loading an address should still set the warehouse id and full label only when fWD_bLit reports success, and leave them untouched when it does not.